Two bugs on the save-to-student screen. When an image upload returns no response, nothing happens: the uploading dialog stays open and the user gets no message. The sex picker also commits the scrolled choice as soon as the wheel moves, so cancelling the picker still changes the saved value. A null upload response should count as a failure, and the sex choice should apply only on confirm.

In uploadImage the completion callback returns immediately when res is null. That path never dismisses uploadingDialog and never shows a toast, so the screen stays stuck behind the dialog. A null response is a failed upload in practice, so I'll fold it into the existing !info.isOK() check. That branch already shows "上传失败!", dismisses the dialog and returns. Checking res first also means a null res never reaches the later code that builds faceUrl from the returned key. The doc comment currently describes the early return as intended behavior, so it needs rewording.

In showSexPicker the changing listener writes sexIndex on every scroll, but tvSex only changes in the confirm listener. If the user scrolls and then dismisses without confirming, sexIndex no longer matches the text shown, and whatever later reads sexIndex will save the wrong value. Reopening the picker also starts from the unconfirmed position. I'll keep the scroll position in a local one-element array, picked, seeded from sexIndex. The lambda needs an effectively final holder, and the value belongs to this one opening of the picker. Confirm then copies it into sexIndex and updates tvSex. The doc comment needs updating here too.

A test should check that scrolling and then cancelling leaves sexIndex and tvSex unchanged, that confirming updates both, and that a null upload response dismisses the dialog and shows the failure toast.